The Fix Match sheet's candidate list is assembled inline inside SongActionCallback's kind-0 branch, next to the unrelated default branch. That makes the sheet hard to read, reuse or change on its own. The list should live in its own unit. What users see must stay exactly as it is: the source's header, one row per candidate, and Reset to Automatic when the controller is present.

Today, case 0 of SongActionCallback.invoke casts its argument to a LazyListScope and builds the candidate list itself. It adds a header section rendered by ResultsLabelRenderer(action, 0), then reads the candidate list from songsState. It adds one item per candidate through an ItemAdapter, a ListElementAccessor and a SongSectionLambda wrapped in ComposableLambda with key 802480018, then adds a Placement.DEFAULT spacer. Only when controller is non-null does it append the header row with key 678976732. It returns unit.

I'll move that whole body into its own Function1 that takes controller, action, songsState, context, song and callback. Case 0 then just constructs it and delegates invoke(obj). I'm choosing this over keeping the branch and pulling out only the item loop, because the other sheet pieces already sit in their own classes and the whole branch is one unit. The new class has to keep the same composable keys, the null check on controller and the section order, so behaviour stays identical. The row classes it refers to also need to exist and match this constructor. A test should check that a non-null controller yields the trailing row, a null one omits it, and the item count equals the size of songsState.